The contact detail screen has two local names that say nothing about what they hold. The field that records which confirm action the reused dialog runs is called `typei`. The layout params in the scroll-margin helper are called `paramTest`. Both slow down anyone reading the dialog or layout code. The same kind of unclear name turns up in several other screens and adapters. I want names that describe their purpose, with behaviour left exactly as it is.

In ContactDetailActivity, `showDialog(content, type)` stores `type` in the field `typei`. It builds the CustomDialog only once. Its right-button handler reads the field when the button is clicked: 0 calls `cdp.addBlack(id)` and 1 calls `cdp.delFriend(id)`, then it hides the dialog. Because the handler reads the field at click time and not at build time, the field's meaning matters. It is "the action the confirm button will run for the most recent showDialog call". `typei` hides that. `dialogType` says it, and the existing comment above it only needs its wording changed to the new name. `setScrollViewMarginBottom` casts the ScrollView's params to `FrameLayout.LayoutParams` into a local `paramTest`. Calling that local `params` is enough.

I keep this as a pure rename. I am not changing the int codes to an enum or constants, even though the 0/1 checks with Chinese comments invite it. That would change how callers pass `type`, and every showDialog call site would need a look. The cast stays as it is too, so the FrameLayout requirement in the method's doc comment still holds.

The edge cases to keep are the existing ones. A type other than 0 or 1 does nothing except hide the dialog, and a second showDialog before a click still changes the action. No test needs new behaviour pinned down. It is enough that the class compiles, that the dialog still blacklists for 0 and deletes for 1, and that the scroll view's bottom margin is still applied. The matching renames in the other classes get the same checks.